When a cached interstitial ad has expired, gated buttons such as the shake-open button keep holding the dead ad. It can never be shown, so no interstitial appears again for the rest of the session. An expired cached ad should be replaced on the next gated tap so that interstitials keep working.

In AdDisplayHelper, the gated-tap path loads a new interstitial only when interstitialAd is null. The timer that follows polls for a loaded ad instead of waiting on a listener. Once the cached ad is invalidated, the field stays non-null forever. No reload happens, and the poll never finds anything it can show. The cause is that the reload condition only checks whether an ad is present, not whether it is still usable. I'll extend that same condition to also reload when isAdInvalidated() reports true. That keeps the existing load path and avoids a separate listener or expiry timer. loadInterstitialAd probably assigns a fresh object to the static field, but that still needs a look.

The test builds DWAB_MainActivity with a details config whose countIText is "1", so the first tap is gated. It plants an anonymous InterstitialAd subclass whose isAdInvalidated always returns true, then clicks shakeOpenBtn. It asserts with assertNotSame that the static field no longer holds that expired instance. This pins down that replacement happens, without depending on the ad actually loading.